The generated JSON adapters for shop responses, and for several other response types across the app, import their Moshi types from packages with unclear names: cc for JsonAdapter, JsonReader, JsonWriter and Moshi, ec for Util, and ma for a list-type helper called a_2 (ParameterizedTypes in one place). These do not line up with the Moshi library the project builds against, so the adapters are hard to read and depend on names that probably do not exist there. They should use Moshi's public packages so the code compiles and list fields parse the same way they do now.

ShopWithoutAddressResponseJsonAdapter builds a field adapter for each property of ShopWithoutAddressResponse through moshi.adapter(type, emptySet(), name). Most of the types are plain classes such as Currency::class.java, Double::class.javaObjectType or the nested Location and StaticMap. The three list fields, photos, waitingLists and clientReferrals, are different. They get their type from a_2.Y(MutableList::class.java, ElementClass), which appears to build a parameterized List type from a raw class and an element class. The adapter also refers to Util and java.lang.reflect.Constructor for its null and missing-field checks and for the cached constructor.

The problem is in the imports, not in the adapter logic. JsonAdapter, JsonReader, JsonWriter and Moshi come from a package called cc, Util comes from ec, and the type factory is a class called a_2 in ma whose method is named Y. I cannot tell from those names what they are meant to be. They do not match the packages that the Moshi dependency provides. The same imports show up in the Location adapter, the search adapters, the cart checkout adapter, the appointment barber adapter and the survey question adapter. The survey one uses ma.ParameterizedTypes instead of a_2, so even the odd names are not consistent.

The fix is to import from com.squareup.moshi, take Util from com.squareup.moshi.internal, and replace each a_2.Y call with Types.newParameterizedType, which takes the same raw type and type arguments. I considered adding small local shims named cc, ec and ma that forward to Moshi, or aliasing them, so the call sites could stay as they are. I decided against it. That would keep unclear names spread through code that is meant to look like ordinary Moshi adapters, and each new adapter would have to copy the indirection. Using the public API directly is smaller and easier to read. Util is an internal package, but generated adapters commonly rely on it for missingProperty and unexpectedNull, so I keep that dependency rather than rewriting the error paths.

A few details need care. This file passes MutableList::class.java and some other files pass List::class.java. Both resolve to java.util.List on the JVM, so I leave each call as it is and only swap the factory. The Location coordinates list uses Double::class.javaObjectType on purpose, because generic elements must be boxed, and that argument must stay unchanged. The cart checkout adapter nests one factory call inside another to build Map<String, List<Tip>>, so both calls have to change there. The other imports in this file, Constructor, ZoneId, Currency and PhotoResponse, stay as they are.

The change reaches well beyond this file, so I still need to search the whole project for any remaining imports from cc, ec or ma, and for calls to a_2 or ParameterizedTypes, and update each one the same way. I should also check that the build actually depends on Moshi, so that com.squareup.moshi and Types resolve.

For tests, the first check is that the module compiles. After that, I want a round-trip test for ShopWithoutAddressResponse with non-empty photos, waitingLists and clientReferrals arrays, so that the parameterized list adapters resolve and decode their elements. Similar cases should cover the Location coordinates as Doubles and the cart availableTips map of lists. I would also assert that the error paths still behave the same: a missing required field or an explicit null should still fail through Util's missingProperty and unexpectedNull.